Tapping a list row at the wrong moment can crash the app. If the row is being removed or its data is being reset, the click handler still runs with an invalid position and indexes the list with it. Such taps should simply be ignored.

In VideoAdapater, both click listeners read holder.getLayoutPosition() when the click happens and pass it straight to mOnItemClickLitener.onItemClick. The holder can be clicked while RecyclerView has detached it or is relaying out after notifyDataSetChanged. In that case the position comes back as RecyclerView.NO_POSITION (-1). The listener then gets -1, and whatever it indexes with that value probably throws. The fix is to return early from each onClick when pos equals NO_POSITION. Dropping the tap is reasonable because the row is leaving or not yet settled.

I could clamp the value or fall back to a position captured at bind time, but either could open the wrong item. So I skip the click instead. The same guard goes into the other adapters that read getAdapterPosition or getLayoutPosition at click time. A test should click a holder whose position is NO_POSITION and assert the listener is never called.